A health history card that is handed a new list of tiles with the same number of entries as before has no test coverage. Nothing checks that each tile ends up as the right kind of view in the right position, or that a tile that was not clickable before and is clickable now opens its current data type. An example would be a weight trend tile replaced by a clickable latest-weight tile. Please add a test that pins down this same-count update, so that a later change to how tiles are reused cannot quietly show the wrong kind of tile or open a stale one.

The existing tests build a HealthHistoryTileListView and set tileStates once. None of them sets it a second time with a list of the same length. That is the case most likely to go wrong if the view reuses existing child views instead of rebuilding them. A reused slot could keep its old view type, for example a basic tile where a graph tile now belongs. It could also keep an old click handler, or none at all, so a tap reports a stale data type. I am only adding a test here, so I need to confirm against HealthHistoryTileListView that the current code passes it, rather than assuming a particular implementation.

The scenario starts with two basic weight tiles, the second copied to WEIGHT_TREND, and neither has an onClick. It then assigns a new two-element list. The first element is a GraphTileState with HOURLY_GRAPH and an empty GlucoseHourlyAverage. The second is a weightTile(null) whose onClick is set to record the type it receives into a list. Two things are checked. Child 0 must now be a GraphTileView, which covers view type per position. Clicking child 1 must record exactly WEIGHT_LATEST. That assumes weightTile's default dataType is WEIGHT_LATEST, which I should check in the helper. The single-element assertEquals also catches a double dispatch or a click that reports WEIGHT_TREND.

Before the click I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Any posted layout or listener work then runs, along with any click throttling window, which is probably why a plain idle might not be enough. This needs Looper, Shadows.shadowOf, java.time.Duration and GraphTileView imports. I keep the graph state minimal with none() for the optional fields, because the test is about ordering and click wiring, not graph content.